In ParallaxHorizontalScrollView, updateBackgroundBounds stores the view height and the computed background width in locals named int1 and int2. That makes the bounds logic hard to read and easy to get wrong. Give them meaningful names, with no change in behavior.

Right now updateBackgroundBounds takes getHeight() into int1 and works out int2 from it. For a ColorDrawable, int2 is a fixed 2000. For anything else it is int1 divided by the intrinsic height-to-width ratio, or 0 when that ratio is not positive. The method then calls setBounds(0, 0, int2, int1). The names tell you nothing, and because setBounds takes width before height, swapped arguments would be easy to miss. I'm renaming int1 to height and int2 to width so the call reads as width by height. That should make it obvious that the horizontal extent comes from scaling the height to keep the drawable's aspect ratio.

This is a local rename only. The null check, the zero-height early skip, the ColorDrawable special case, the non-positive-ratio guard and the int truncation all stay exactly as they are. Nothing outside this method needs to change. Any existing test of the bounds should pass unchanged. A useful one would check the bounds for a bitmap-like drawable at a known height, a ColorDrawable, and a zero height.